TopVideoView keys its auto-play resume position with an MD5 helper from app.utils, while the rest of the code presumably uses the shared com.gh.common.util MD5 helper. The view should use that common helper, so resume keys stay consistent and the view no longer depends on a separate utility.

TopVideoView builds the resume key from Md5Utils.getContentMD5(video?.url) and passes it to ScrollCalculatorHelper.getSeekPosition before calling setSeekOnStart. The comment says the key is the MD5 of the video url, not the view id. If other places that store seek positions hash with a different MD5 class, any difference in output (hex case, null handling) would make lookups miss. So the view should call the common MD5Utils.getContentMD5 instead. That means swapping the import and the single call site; the local still shadows the key property, just as the comment says. The rest of the resume flow, including mTouchingProgressBar = false, stays the same.

I still need to check that MD5Utils.getContentMD5 accepts a nullable String, since video?.url can be null. I also need to check that its output matches the format the writer of the seek positions uses. A test should check that a position saved under a url's key is found again when auto play resumes that url.